Reward balances come from the service as strings such as "12" or "12.50", and callers, including Java code, have no shared way to turn them into whole numbers. Missing or malformed values should give 0 instead of crashing. Also, setPartialSpan in RewardUtils should be callable from Java as a plain static method.

RewardUtils is a Kotlin object. Java callers reach setPartialSpan only through the INSTANCE field, which is awkward. Other helper objects in the project, such as StringUtils and BannerUtils, expose their functions with @JvmStatic. I'll add that annotation to setPartialSpan so Java code can call RewardUtils.setPartialSpan directly. Kotlin callers are unaffected.

For balances, the service sends whole or decimal strings. Integer parsing alone would fail on "12.50", so I'll trim the value, parse it with toDoubleOrNull, and truncate with toInt. That gives "12.50" → 12 and "12.99" → 12, which matches "whole units". Null, blank or non-numeric input falls back to 0 instead of throwing. The new toInt is also @JvmStatic. A test should pin down:
- "12" → 12
- " 12.50 " → 12
- null, "" and "abc" → 0
- a negative value like "-3.7" → -3, since toInt truncates toward zero

The call sites that currently parse balances themselves probably need a look so they can switch to this helper.